In the recharge list adapter's row binding, the local variable that holds the row position's parity has an opaque name, `i2`. It gives no hint of its role, and it is easy to confuse with the position `i` next to it. The variable should get a descriptive name so the alternating-color logic is clear. Row colors must stay exactly as they are now.

In the bind method, the code computes `i % 2` into a local called `i2`. It then uses `i2 == 0` four times to choose between `R.color.colorPrimary` and `R.color.colorAccent` for `columnOne` (through `textView`), `columnTwo`, `columnThree` and `columnFour` (through `textView2`). A comment above already explains that even rows get colorPrimary and odd rows get colorAccent. But the name `i2` looks like a second index rather than a parity value, so a reader has to trace back to the assignment to follow the ternaries. I'll rename it to `parity` and update all four uses.

I could also compute the color once and reuse it, which would cut the repeated `getResources().getColor(...)` calls. That is a separate cleanup, though, and the aim here is readability with no change in behavior, so I'll leave the ternaries as they are. Since `parity` is only ever compared to zero, negative positions don't matter, and a RecyclerView never passes one anyway. Other adapters in the project probably have similar names, but that is outside this method. No test needs new behavior pinned. A check that row 0 uses colorPrimary and row 1 uses colorAccent in all four columns would still pass unchanged.